The text field overload that takes a description, optional supporting text, error flag, height and shape always renders an enabled field, so callers can't show it disabled. VpnnTextField also builds the same error text itself instead of going through that overload, which keeps two copies of the logic. Disabling should be possible through that overload, and VpnnTextField should share its behaviour.

The overload of VpnnBaseTextField that takes description, supportingText, isErrorState, height, isUseRectangleShape and actionIconsCount computes the visible text as supportingText, falling back to description, when in error state. It then forwards to the lower-level VpnnBaseTextField with enabled hardcoded to true. VpnnTextField has its own enabled flag, so it skips that overload and calls the lower-level one directly. To do so it repeats the error-text expression and passes 0.dp, true and KeyboardType.Text itself. I'll give the overload a trailing enabled parameter that defaults to true and forward it in place of the literal. Because the parameter goes last with a default, existing positional and named callers keep compiling and keep an enabled field.

VpnnTextField can then call the overload, passing supportingText, isErrorState, height, true for the rectangle shape, actionIconsCount and enabled. Passing true for the shape still resolves the height to 0.dp, the same as the current call. KeyboardType.Text and the argument that already passes true stay as they are inside the overload. I still need to check whether that overload uses actionIconsCount at all; as far as I can tell it doesn't reach the lower-level call. A test should pin two things. A disabled VpnnTextField does not accept input. In error state it shows supportingText, or the description when supportingText is null.